When the library search results screen is re-created by the system, for example after a rotation or a restore, the fragment loses its keyword and course IDs. The results vanish or the screen fails. After re-creation it should show the same search as before.

Right now SearchInLibraryFragment takes searchData and courseIds only as primary constructor parameters. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle. So this class probably can't be re-instantiated at all, and even if it could, those values would be lost. The fix is to give it an empty primary constructor, which BaseFragment receives unchanged. I keep a secondary constructor with the same two parameters so existing callers don't need to change. That constructor writes both values into the arguments Bundle.

searchData stays a public var because later keywords overwrite it. Its setter writes back into requireArguments(), so a keyword that arrives later also survives re-creation. I'm not using a companion newInstance factory here, because the secondary constructor keeps call sites identical. SearchInStudentFragment gets the same treatment. The test should rotate the results screen and then assert that results for the searched keyword still appear.